The input code in the custom view widgets is hard to read because it uses throwaway names. In MobileCode, the TextWatcher callbacks take parameters called i, i1 and i2, and the input filter keeps the incoming text in a variable called sou. The other custom views have the same kind of names. Please rename these so the names say what they hold. The entry behaviour must not change: which characters are accepted, the x-to-"X" rule near the end, and the handling of a six-character paste must all work exactly as they do now.

In MobileCode, the TextWatcher attached to etCode overrides beforeTextChanged and onTextChanged with the parameter names i, i1 and i2. Both bodies are empty, so these are pure naming changes. I will use the framework's own meanings. For beforeTextChanged that is start, count and after, and for onTextChanged it is start, before and count. The order differs between the two, so I have to match each one carefully and not copy one set into the other.

The InputFilter converts source into a local called sou. It logs it, and if it is one character long it checks codes.size(). At size 5 it accepts x, X or a digit and stores lowercase x as "X"; otherwise it accepts only digits. Then showCode() runs. If the input is six characters, it clears codes and walks each character, giving the last one the x/X check. I am renaming sou to input throughout and leaving the logic alone. The local is reassigned when x becomes "X", so every later use, including codes.add, has to point at the renamed variable. If I miss one spot, the code won't compile. The loop index i stays as it is, because it is a real index and there is nothing to clash with.

I am considering a broader tidy-up, such as pulling the shared x/X check into a helper, but I am not doing it here. This is a pure rename, and merging logic would risk changing behaviour. The other widgets need the same treatment so the codebase stays consistent. In NationaIdentificatEditText the list field becomes codes, and its comments must follow. GlobalEditText's hint span locals and WelcomeDialog's runnables need new names too. Any remaining reference to an old name elsewhere still needs a search. A test should pin down the same behaviour as before: x at the sixth cell is stored as "X", non-digits at earlier cells are rejected, and a six-character paste rebuilds codes.